When I use "Salir" and confirm with OK after opening a load dialog such as "Cargar texto", the main window closes but the program keeps running. The load or save dialogs leave their owner frames behind. Confirming Salir should close every frame so the program actually ends. Cancelling Salir should still keep the window open.

Today the Salir handler in MainFrame shows an OK/Cancel confirmation. When the answer is 0, which is OK_OPTION, it disposes only MainFrame.this and calls System.gc(). Any load/save dialog probably creates its own hidden owner frame. That frame stays displayable after the main window goes, so the AWT thread never exits. I could track each dialog's owner and dispose it, but that needs changes wherever dialogs are built, and any path I miss would still leak a frame. A simpler fix is to loop over Frame.getFrames() on OK and dispose each one before disposing the main frame. Cancel, or closing the confirmation, still leaves everything alone.

The existing MainFrameTest case should drive this end to end. It clicks Limpiar, then opens Cargar texto and dismisses the dialog, which leaves an owner frame behind. Then it answers Salir with Cancel and asserts f is still displayable. Then it answers OK. Instead of checking only f, it should assert that no frame in Frame.getFrames() is still displayable, with each frame's toString as the failure message.